The update filter class for installed channels carries doc comments that restate its code, and some of them no longer match it. The comment on accept says builds of another application are declined, yet builds whose superseded types include the channel's application type are taken. The comment on fromSettingsJSON mentions only missing settings as a failure. These comments mislead readers, so they should go and the code should speak for itself, with no change in behavior.

LocalApplicationsFilter holds an application type, an optional quality and an optional pinned major version. accept declines an item when its applicationType differs and the channel's type is not among the item's supersededTypes. The doc comment on accept says "a build of another application" is declined, which ignores that superseded case. fromSettingsJSON calls requireNotNull on the settings and again on filter.applicationType, and it drops a quality that fails isValid(). Its comment only says it fails when there are no settings. The class comment and the one on toggleVersionFilter are accurate, but they add little beyond the names.

I could rewrite each comment to be exact. But for the comment to stay correct it would have to list every rule in accept and every failure path in fromSettingsJSON, and it would drift again the next time those rules change. The names accept, toggleVersionFilter, fromFeedItem and fromSettingsJSON already say what each one is for, and the bodies are short. So I remove all five comments, including the accurate ones, so the class is consistent, and leave every signature and body as it is.

Since no executable code changes, existing tests for the filter should pass untouched, and no new test is needed. If coverage is thin, a useful test would check that accept does not decline an item whose supersededTypes contain the channel's type, because that is the rule the old comment got wrong. The related files probably get the same cleanup. Whether any of their comments describe this class and need the same correction still needs a look.